The test helper that finds a view by id or by its visible text fails when the text belongs to a view that is not currently shown, such as a row inside a closed navigation drawer. Tests should still locate such views by text, while views actually on screen keep priority.

Right now the view lookup in Phone first tries the string as an id via findViewById. If that gives nothing, it walks the hierarchy with byText, which gives up on any subtree where isShown() is false. A drawer that is closed, or any hidden container, is therefore never searched. Lookups by label for its rows end in the "no view … on …" AssertionError, even though the TextView exists with the matching text.

I don't want to simply drop the isShown check. If the same text appears both on screen and inside a hidden panel, a search order that ignores visibility could return the hidden copy first. So byText gets a flag. I run one pass limited to shown views, and only if that finds nothing do I run a second pass that ignores visibility. The recursion has to pass the flag down to the children. A test should check that a shown match wins over a hidden duplicate, and that text found only inside a closed drawer is now returned instead of causing the assertion.